The course tab fragment no longer builds against the project's current shared code. It still extends the old base fragment from the common fragment package, reads the pending course record through the old prefs store, and relies on an old lifecycle hook, a host-activity field and loading-dialog helpers that the current base does not provide. It also calls RecyclerView, TabLayout and JSON parsing through short, unclear method names. I want it to compile against the current base and utilities without changing behaviour. That means the pending course record still gets resent, the tabs and dividers still appear, the loading indicator still shows, and events are still reported.

Right now `CourseFragment` extends the `BaseFragment2` from the common fragment package. It overrides `initViews` and `loadData` as base hooks and does its first load from `onLazyLoad`, which only calls the super method. It reports events through `hostActivity`, and it shows and hides loading with `showLoadingDialog` and `hideLoadingDialog`. The pending course record is read and cleared under the key "courseRecordCache" through `PrefsStore.instance` from the common util package. That record is then parsed with `new g.b.a.e_2().k(...)`. Dividers are attached with `h(...)`, tabs are cleared with `A()`, and tabs are created with `d(x().q(...))`. It is unclear what those short names are supposed to mean. None of this lines up with the base class and utilities the project uses now, so the fragment has to move over to them.

I'll switch the import to the `BaseFragment2` in the common base package and to `PrefsStore` in the business util package, whose instance is reached through `accessor`. The key and the empty-string sentinel stay the same. Restoring still returns early on an empty string, skips the submit when parsing gives null, and clears the cache only in `showResult`. That keeps the retry-on-next-load behaviour. For parsing I'll use `new Gson().fromJson(cacheText, CourseRecordParam.class)` directly, which is plain and says what it does. The unclear calls become their readable equivalents: `addItemDecoration` on both recycler views, `removeAllTabs`, and `addTab(newTab().setText(...))`. The divider arguments stay exactly as they are, including the zero height on the subject list and the trailing 10dp and 8dp values.

The new base probably names things differently. The host is reached through `activity`, so the two `reportEvent` calls and the Glide call move to it. Showing loading delegates to `super.showLoading()`, and hiding calls `dismissLoading()`. `initViews` and `loadData` are no longer base hooks, so they lose `@Override` and become ordinary methods. The base's entry point looks like `onLoadData`, so I'll override it to call `initViews()` and then `loadData()`. Views need to be set up before the first request fills them.

EventBus needs care. `initViews` already calls `EventBus.getDefault().register(this)`, and `onDestroyView` unregisters it. The new base probably registers subscribers itself through `registerEventBus`, and a second registration of the same subscriber throws in EventBus. So I'll override `registerEventBus` with an empty body and leave the fragment's own register/unregister pairing as the only one. I still need to check that the base doesn't also unregister somewhere that clashes with `onDestroyView`.

I also need to confirm how often the base calls `onLoadData`. If it fires on every visibility change rather than once, `initViews` would re-register the broadcast receiver and EventBus and stack more item decorations each time. Pull-to-refresh doesn't depend on this. It still goes through `onRefresh`, and I'll update the comment beside `setEnableLoadMore(false)` to name `onRefresh`. Other behaviour stays put. The tab loop still fills `catalogs`, `tabs` and `tabTitles` by the same index, and `showWeekProjects` still refills `specialList` in place.

A test should cover the restore path. Put a serialized `CourseRecordParam` under "courseRecordCache", trigger a load, and check that the presenter receives an equal object and the cache is untouched until `showResult`, after which it is empty. An empty cache should submit nothing. Another check should give `showCatalogs` a list and confirm the tab count and titles match and that a second call replaces the tabs rather than appending to them. Finally, a lifecycle check should confirm that creating the fragment and loading data registers it with EventBus exactly once, without throwing.